The login button handler and the "save branch office" dialogs no longer line up with the code around them. The login activity now exposes its binding, credentials and request method under different names. The view IDs in the login layout differ as well. The handler still uses the old names and an old custom dialog builder, so this part of the app does not build. The goal is for the login click path and the branch-office confirmation dialogs to use the activity's and layout's real members and standard Material dialogs. The user-facing behaviour must stay exactly as it is now.

Today the login branch of `ClickDispatcher` works like this. It hides the keyboard through `ViewUtils`, checks `activity.formFilled()` and copies the tax code and PIN out of `cfInput` and `pinInput`. With `touchOK` set and `passwiderror()` false, it asks through an `AlertDialogBuilder2` whether to save the credentials. Otherwise it shows the progress dialog, saves credentials if `rememberCheckBox` is ticked and checks the keyguard. Then it either warns about the missing lock screen or calls `sendLoginRequest()`. An empty form produces a snackbar on `binding.container`.

The cause of the breakage is that everything this branch touches has moved. `LoginActivity` now makes `binding`, `pin`, `cf` and `login` public. The other callers on the login flow already use the new names: the credential-saving listener `DialogClickListener3` calls `loginUsingPNCTask()`, and the login response callback builds its dialog with `MaterialAlertDialogBuilder`. That makes this dispatcher the remaining consumer of the old names. So the fix is a rename pass: use the static keyboard helper on `BaseActivity`, `isFormFilled()`, the binding fields `editTextCf`, `editTextPin`, `checkBox` and `snackAnchor`, and `loginUsingPNCTask()` in both places where the login used to be sent. I still need to confirm that those four IDs really exist in `activity_login` and that `isFormFilled()` has the same meaning as the old check.

I am deliberately not reshaping the flow while I am here. It would be tempting to collapse the two `loginUsingPNCTask()` calls, or to move the credential save after the lock-screen check. But the existing comments spell out that ordering as intended: credentials stay stored even when the lock-screen dialog appears. The comments also say the save prompt skips the progress dialog. I want a mechanical change so that any behaviour difference stands out.

For the dialogs, I swap the builder class and keep the same `(context, 0)` arguments. The titles, messages, `setCancelable(false)` and listener objects stay the same: `DialogClickListener3` with codes 1 and 2, `ConnectionErrorFragment` with code 0, and `DialogButtonClickListener(9)`. A theme override of 0 should probably fall back to the default Material dialog theme, but I need to check that it looks right. In the branch-office path, `fragment.activity` is nullable, and the Material builder wants a non-null context, so I use `requireActivity()`. This runs inside a click handler on a visible fragment, so the fragment is attached and the call should not throw in practice. If it ever did, a crash would at least be explicit rather than a silent null.

Two edge cases stay as they are. With an empty form, no login is attempted and only the `msg_cf_pin` snackbar appears, now anchored to `snackAnchor`. When the checkbox is ticked but the keyguard is not secure, no login request is sent. The user sees the progress dialog and then the `msg_codice_sblocco` dialog, after the credentials have already been saved.

Tests should pin down each outcome of the login click:
- An empty form shows the snackbar and does not call `loginUsingPNCTask()`.
- A filled form with the checkbox unticked calls it once.
- A ticked checkbox on a device without a secure lock saves the credentials, shows the warning and does not log in.
- A secure lock saves the credentials and then logs in.
- With `touchOK` set, the save prompt appears with its yes and no listeners, and the progress dialog is not shown.

For the branch-office path, a test should check that both dialogs are non-cancelable and carry the expected title strings.